The lyric view loses sync with playback. It only ever scrolls forward by one line per line change, so seeking backwards, jumping ahead several lines, or a line change during a running scroll leaves the wrong line centred. Returning to the first line never scrolls back at all, and after a reset the view can carry over stale timing state. The partial karaoke highlight on right-aligned and marquee lines also covers the wrong span. The view should always settle on the line that is actually playing and highlight exactly the sung part of it.

Right now checkNeedScroll reports a scroll only when the line index from LyricUtils.getLineIndex differs from sentenceIndex and is greater than 0. scrollLyric then starts a 1500 ms scroll from getScrollY() by a fixed mFontSize_high * 2. Every scroll is relative. A seek back moves the content further down, a jump of several lines moves it only one line, and a second change during an unfinished scroll starts from the in-between offset. Together with the index > 0 guard, going back to line 0 never brings the offset back to the top.

I want the scroll target to be absolute. For the current index I count the earlier sentences that have non-null content, since those are probably the ones that take a line slot when drawing. I still need to check that against onDraw. The target is that count times the line height, and I scroll by targetY minus getScrollY(). A scroll that is still running then simply heads for the new target, and a forward or backward seek lands correctly. With an absolute target there is no reason to skip index 0, so I drop that part of the condition. I guard against a null sentence list, an index past the list size, and null sentences. A negative index gives zero slots, so the target is the top.

In reset I also clear lastUpdateTime next to sentenceIndex and the scroll position. It is probably the throttle or last-update marker for position updates, and leaving the old value could delay or skip the first update after a reset. I still need to confirm how it is read.

The highlight clip had a separate bug. Canvas.clipRect takes a right coordinate, but highlightw, a width, was passed as the right edge. On the right-aligned path the right edge becomes mWidth - sentencewidth + highlightw. On the marquee path the text starts at mWidth * marqueeFrom - computeHighlightWidth(sentence), so the right edge should be mWidth * marqueeFrom. Tests should cover these cases: seeking backward to line 0, jumping forward several lines, a line change mid-scroll ending at the right offset, sentences with null content not adding height, and highlight clip bounds on both drawing paths.